The action cards no longer compile against the current card base class and floor model. Their `apply` and `getApplyRegion` overrides still take a non-null `Coord`, and they still read `isWalkable` as a property. The wild fire card and the other no-input action cards need to build again and behave as before.

`WildFireCard` overrides `apply(coord: Coord)` and `getApplyRegion(coord: Coord)`. In both places it picks walkable grass floors without water by reading `it.isWalkable` as a property. The base `CardGenerator.ActionCard` probably now declares these methods with a nullable `Coord?`, since this card has `needInput = false` and never gets a target. `FloorModel` probably exposes walkability as a function `isWalkable()`. The overrides therefore no longer match, and the property access no longer resolves. I'll change both signatures to `Coord?` and call `isWalkable()`.

The card never reads `coord`, so the nullable parameter needs no null handling. The filter stays the same in both methods, so the preview still matches the floors that can burn. The same fix is needed in the other action cards: poison clouds, increase grass, lightning, burn all, dispel all and invert position. Invert position also needs `isSpawningPosition` and a `modelDir` assignment. Any remaining callers still need a look. A test should check that the region from `getApplyRegion(null)` equals the candidate set that `apply(null)` draws from.